In the dark take-code view, date-based take-code mode gets reset and the rack history reloads on every check, even when the date hasn't changed. Single-digit dates are the usual trigger. Separately, the code-generation path should use the stored rack number instead of fetching it again. Unchanged dates must leave the mode alone.

The date check builds `nowDate` by prefixing "0" when `date < 10`. It then compares that only against `currentDate`. If `currentDate` holds the unpadded form, say "5", then "05" never equals it. So the view calls `applyTakeCodeMode("")` and `getRackNoHistory()` again on every pass, which resets the mode and reloads history needlessly. I will also accept `String.valueOf(date)` as a match. That way both the padded and unpadded forms count as the same day. I could normalise `currentDate` where it is assigned instead, but that assignment is elsewhere and may feed other code, so widening the comparison is the smaller change. Dates 10 and above have no padding, so both forms are identical there and behave as before.

In the code-building path, `rackNo` currently comes from `getRackNo()`. I will take it from the `rackNoValue` field instead. This probably avoids reading a view or input whose content can differ from the value the mode logic tracks. I still need to check that `rackNoValue` is set before this path runs. Otherwise the empty-code/empty-rack early return fires when it shouldn't.

A test should cover two cases for a single-digit day with `currentDate` stored either padded or unpadded. It should check that no mode reset or history reload happens, and that a real date change still triggers both.